The photo wall list shows wrong data when rows are recycled while scrolling. If a poster's contacts haven't loaded yet, the row shows the previous item's user name and head image. Post text can stay clipped from a previous item, or get the wrong expand button. The line count measured later can land on a row that now shows a different post. Liking a post that has no likes yet can crash the app. Each row should show only its own post's data, and the first like on a post should work.

In setComponents the name and head image are only set when userInfo has an entry for the creator. Otherwise the recycled holder keeps the last post's values, as the current comment itself admits. I'll clear the name text and call displayImage with a null URI, so the row shows empty text and probably headImgOptions' fallback image until notifyDataSetChanged fills it in. Content has the same kind of problem. When getContentLineStatus() is 0, measureLineCount posts a runnable that reads getLineCount(). But the TextView may still carry a max-lines limit left by a previous item, so the count would be capped. I'll reset setMaxLines to Integer.MAX_VALUE before measuring.

The runnable runs after layout. By then the same contentTv may have been rebound to another PhotoWall. Its result would then be cached into the wrong object, or change the wrong row's button. I'll tag contentTv with the PhotoWall each time it's bound and have run() return early when the tag no longer matches. Identity comparison is right here because the tag is the exact object reference. The item whose measurement is dropped keeps status 0, so it gets measured again the next time it binds. Putting the tag on the TextView avoids adding a field to the holder.

In the praise click handler, the add branch calls getPraiseUserIds().add(selfId), which throws when the list is null for a post nobody has liked yet. PhotoWall has no setter for that list, so I'm adding setPraiseUserIds and creating an empty ArrayList before adding. Tests should check four things. A fast scroll over posts with unloaded contacts shows blank names. Long and short posts keep the right expand state after recycling. A stale measurement leaves the current row alone. The first like on a post with a null list shows up without crashing.